Launcher ad-config fetching hardcodes the endpoint path "api/queryConfigByKey" and checks for a raw 200 code. These magic values should live in shared, named definitions. That way the endpoint and the success code are defined once, can't drift from other callers, and read clearly.

Right now fetchAdConfig in LauncherActivity posts to the literal "api/queryConfigByKey" with the key "composition.scrip.zuowen". It treats model.getCode() == 200 as the signal to read getObj() and update AdSettings. Both literals are magic values. If the endpoint path or the success code changes on the server side, every place that copied them has to be found by hand. The same cleanup is happening in the picker screen, where raw intent keys, media types and the result code are being replaced by named constants. So I'm doing the same here: reference the path through ApiConfig.queryConfigByKey and the code through AdConfigModel.SUCCESSCODE.

Putting the success code on the model keeps it next to getCode(). Putting the path in one API config object gives one place for endpoints. Both constants must keep the exact old values, "api/queryConfigByKey" and 200. Otherwise the request or the non-200 fallback path behaves differently. I should grep for other uses of the literals, since they probably exist in other files. A check that the constants equal those values would pin the behaviour.